The retrograde (wrong-way) detection screen no longer builds against the shared point type used for rule and result coordinates. That type now takes single-precision coordinates, while the detection rule's polygon vertices and its direction start and end points probably still come back as doubles. The screen has to compile again and keep turning each of the four wire rules into the same closed polygon and the same two-point direction arrow as before. This matters because the screen is how users view and edit their retrograde detection regions and the direction of travel.

The activity reads up to four wire rules, held in mWireId0Bean through mWireId3Bean, and builds two maps keyed 1 to 4. The first map holds the region polygons. For each bean it loops i from 0 up to getVertexCnt(), takes the vertex from getVerTexList(), and wraps its getX() and getY() in a PointParam. It then adds the first vertex again at the end so the polygon closes. The second map holds the direction arrows. When a bean, its getDirection(), and the direction's start and end are all non-null, it stores two PointParams, start then end.

The point class now has one coordinate constructor, and it takes floats. Its doc comment says rules keep fractions of the picture between 0 and 1 and drawing code keeps pixels, so float fits the drawing side. Since the existing calls no longer compile, the getters on RetrogradecheckParam.VerTexBean and on the direction points most likely return double. Java does not narrow double to float on its own, so every one of these constructor calls fails.

I can see three other ways to fix this. I could add a double overload to the point class. I could widen its fields to double. Or I could change the bean getters to return float. Widening the point class would spread doubles into drawing code that works in pixels and feeds Canvas, which takes floats. An overload would hide the narrowing in every caller, and any other screen sharing the class could pick it up without noticing. Changing the bean is also risky, because it is probably filled from the device's rule data, and changing its field types could affect how that data is parsed and sent back. A plain (float) cast at each call site keeps the narrowing visible and limited to this screen, so that is what I will do. It covers the per-vertex call and the closing-vertex call in each of the four polygon blocks, plus the start and end calls in each of the four direction blocks.

Narrowing fractions between 0 and 1 to float loses only digits far below pixel precision, so nothing visible changes. NaN and infinities carry through the cast unchanged, and they are no worse than before. The control flow and null checks stay exactly as they are. The loop still trusts getVertexCnt() to match the list size, and it still calls get(0) for the closing point, so a mismatched count or an empty list fails the same way it does today. That is worth noting, but fixing it is outside this change. Any code that saves edited points back into the beans probably converts float to double, which widens without a cast. I still need to check that path, and any other screen that builds points from these beans, because they will hit the same compile error.

Beyond this file, the rest of the project that uses the point class also needs to compile against the float constructor and the float getX and getY. Any spot that reads a point into a double will still work. Any spot that passes doubles in needs the same treatment.

A test should pin down the maps themselves. For each present wire, the polygon list should have getVertexCnt() plus one entries, and its last entry should equal its first. Coordinates should equal the float value of the bean's doubles. Keys should map to wires as 1 to 4 in order. Each direction list should hold exactly two points, start then end, and a wire whose direction, start or end is null should be left out of that map.